Every Robolectric test class repeats the same lifecycle boilerplate: it creates a Host, then writes an @After method that calls host.stop(). Some classes also reassign the field inside the test. Host teardown should happen automatically and the same way in every test class, so none can forget it or get it wrong.

Right now LinkedFragmentTest keeps a private final Host field and stops it in an @After method. Other classes create the Host in @Before, and some, like ResyncTest and DataCaptureTest, assign new Host().startBackend() inside the test body. Any new test class has to remember the teardown, and a class that reassigns the field could leave an earlier instance running. I want Host itself to be a JUnit rule, so declaring it is enough and teardown is tied to its lifecycle. That needs Host to implement TestRule or extend ExternalResource, with stop() called in its after hook. It is probably worth checking that stop() tolerates a host whose backend was never started.

In this file the field becomes a public final @Rule Host, the @After method goes, and the After import is swapped for Rule. The field must be public, because JUnit only accepts public rule fields. The classes that reassign the field must call host.startBackend() on the rule instance instead, so startBackend has to keep working on an existing Host. Running the existing tests should show that setup order with @Before still works, since rules wrap the @Before and @After methods.